ScheduleViewModel still types its list holders and its responseData alias with the unclear androidx.lifecycle.C_2 name, while the rest of the view models are moving to the standard live-data type. This makes the class hard to read and out of step with the others. Screens should keep observing the same values as before.

Today ScheduleViewModel declares dataList, messageList, secondList and thirdList as androidx.lifecycle.C_2. It also declares responseData as a C_2 of BaseResponse, and it assigns that field the inherited errorResponse. The name C_2 says nothing about what these holders are. RepositoryCallback already writes to showProgress with setValue and to errorResponse with postValue, and FormViewModel and RegisterParentViewModel type their aliases as MutableLiveData. So the base class's fields are probably MutableLiveData by now. If they are, a C_2 declaration here no longer matches what errorResponse actually is.

I am retyping the four lists and responseData as MutableLiveData instead of adding a wrapper or a cast, because the other view models do it that way. responseData must stay the same object as errorResponse, so anything posted on failure still reaches the screen. The file probably needs the androidx.lifecycle.MutableLiveData import, and whatever factory fills these four lists must now create MutableLiveData. I still need to check that factory and any other code that reads the fields with the old method names. A test should check that responseData is the same instance as errorResponse and that each list starts as its own fresh holder.